Activities with a step-by-step tab layout (add land, client, park, house and house parameters) register their page-change listener through a setter method. That call no longer fits StepTabLayout's listener API, so these screens need updating to register the same callbacks the supported way.

AddLandActivity currently registers its StepTabLayout.OnPageChangeListener by calling binding.tabLayout.setOnPageChangeListener(...) with an anonymous object. StepTabLayout is probably being reworked in Kotlin so that the listener becomes a public mutable property named onPageChangeListener. Once that happens, the explicit setter call stops matching. The cleanest fix is to assign the anonymous object to the property. Keeping a separate setter method on the layout just for these callers would duplicate the property's own accessor.

The callbacks stay exactly as they are: onPageFirst sets "下一项"/"取消", and the later branch sets "上一项" on tvAdvance. Only the outer call syntax changes, from a parenthesized call to a plain assignment. AddClientActivity, AddParkActivity, AddHouseActivity and AddHouseParamActivity need the same edit. A test should step through the tabs and check that the button labels still update on the first page and on later pages.